The state flags in AppSettings have names that say nothing about what they track. The flag read as "splash shown" really means a frame rewind is running. "Update required" means forwarding. "Animation enabled" means live playback, and "logged out" means the player is large. The speed setting is called a timeout. Anyone reading the player, key-handling or snapshot code, or the playback tests, is misled about what is being checked. I want these fields named for what they mean, with behaviour unchanged, so the code and its tests can be read and trusted.

Today TvFragment stores the frame-rewind direction in AppSettings.isSplashShown and AppSettings.isUpdateRequired. startFrames sets one from `rewinding` and the other from its negation, and stopRewind clears both. The step size lives in timeoutMillis. setPlayerSize writes the size into isLoggedOut, and goToLive sets isAnimationEnabled. takeSnapshot's tick reads the same flags to decide whether to step the timestamp back or forward by timeoutMillis / 1000. Its error path jumps to live only while isUpdateRequired is set. KeyDispatcher checks isPlaybackReady through the accessor. None of these names describe the state behind them. The KeyDispatcher doc even speaks of keys arriving "while the splash is shown" when it means a frame rewind.

The problem is naming, not logic, so I rename the fields. The others are isRewinding, isForwarding, isLive, isLoaded, isPlayerLarge and seekTime, plus many other state and value fields in that class. I could leave the fields alone and add comments, or move this state into TvFragment. But the fields are static and shared with takeSnapshot and KeyDispatcher, which reaches them through the accessor. Moving them would change structure well beyond what is wanted. A rename keeps every read and write exactly where it is.

Everything that touches these fields has to follow. That covers TvFragment, takeSnapshot, KeyDispatcher's accessor call and its doc comment, and the accessor itself, which probably exposes a getter named after the old field and needs a look. It also covers the PlaybackTest assertions. Any other user of the renamed fields elsewhere in the project still needs checking. Since nothing in the behaviour changes, the existing tests should pass with only the names swapped.

The tests should keep pinning down the same behaviour under the new names. isLive must be false after playing an archive URL and true after goLive. isPlayerLarge must be true for the "player" place and false for "epg" and "tv", and the small width must be two fifths of the screen. After a rewind stops, isRewinding must be false. clickForward must set isForwarding, and playFromJS must clear it. When a frame fails to load while forwarding, the page must get goToLive(), and after goLive isForwarding must be false.